The Country model has misleading field names. The value called "name" is really the country identifier sent to the tutorials API, and the value called "region" is really the readable country name shown to users. This makes the list adapter read as if it shows a region as the subtitle, in shared text and in the Details screen, and invites mistakes when someone touches either value. The wanted outcome: the identifier is clearly named as an identifier, the readable name is called the name, and users see no change.

Today the adapter calls getRegion() in four places. It builds the share text from it (share_t + region + " " + share_tx + tutorial title + " " + share_txx + store URL). It passes it as the "category" extra to Details. getCountryName() returns it as the subtitle, and getGroupInitials() splits it to make initials. Its javadoc even warns that it returns the region and not Country.getName(). That warning exists only because the model is confusingly named. On the MainActivity side, getName() is what goes into the paisid query, the idPais form field and the Tutorial's first argument, so it is plainly an id.

I'm renaming in the model rather than swapping which getter the adapter calls. After the rename, the display value lives in the field called name and the API key lives in a field called id. Every adapter use of getRegion() becomes getName(). MainActivity's API calls and Tutorial construction move to getId(). The constructor keeps its positional order: (id, name, flag) lines up with the old (name, region, flag). The parcel order does too, so existing callers and parcel round-trips keep the same values in the same slots. I still need to check every constructor call site to confirm it already passes the identifier first.

Behaviour should not change. getGroupInitials still splits on single spaces and skips empty pieces, so "south east asia" still gives "S.E.A", " asia" still gives ".A", and an empty name gives "". I'll update the comments to say "name". Tests should pin down these initials cases, the subtitle text, the shared text, the "category" extra, and a Parcel round-trip that keeps id, name and flagCode distinct.